The sticker mapper in ItemMapper is hard to read. The outer lambda parameter that holds a whole pack is called `stickers`, and the inner one that holds a single sticker is called `pack`, which is the reverse of what they are. There is also a redundant cast of `rawData` to its own declared type. I'd like the code cleaned up so it reads correctly, with no change in what it outputs: packs, placeholder ids, names, costs and dropped entries should all stay the same.

Right now `convert` casts `rawData` to `AllStickersResponse` even though the parameter is already that type, so the `rawResponse` local adds nothing and I can read `rawData.packs` directly. The real problem is the naming. In the outer `mapIndexedNotNull`, each `StickersPackResponse` is bound to `stickers`. In the inner one, each `StickerResponse` is bound to `pack`. So `stickers.id` is a pack id and `pack.cost` is a sticker cost, which is exactly the confusion that leads someone to read the wrong field. I'll rename the outer parameter to `pack` and the inner one to `sticker`. That matches the declared types and the `StickersPackData` and `StickerData` they become. A bigger restructure, such as pulling the sticker mapping into its own function, would also help. But the comments about dropped entries and placeholder indices already explain the logic well, and renaming alone fixes what is misleading.

Shadowing needs a check. After the rename, the outer `pack` sits inside the scope where the inner lambda would name its parameter `pack`. Because the inner one becomes `sticker`, there is no clash. The inner `names` inside the `if` still shadows the outer `names`, as it does now; I leave that alone. All behaviour stays the same: placeholder ids keep their `packIndex` and `index` values, a sticker without an `imageUrl` is still skipped, a pack with no stickers left is still dropped, and an empty name map is still null. Existing tests covering these cases should pass without any edits, and they are what I'd rely on to confirm it.